The map's list of branches and ATMs exists only in memory, so whenever the server can't be reached the list comes up empty. Points the server has sent should be kept between runs and still shown when a later request fails, so the map stays useful offline.

Today MapViewModel keeps the server's answer in a MutableLiveData, allPois, and the list and markers come from that. Nothing is written anywhere, so a fresh activity with no server has nothing to show. I'll give MainApplication a lazily built POI database and have the view model read allPois from the DAO's getAll, mapped into Poi. Reading from the database instead of pushing the server's result straight in means the stored rows are the single source, and the server's answer only refreshes them. For each country in the answer I delete that country's rows before inserting the new ones, so points the server has dropped go away. Info and tags aren't stored, so I keep the last answer by id and merge it in when I build each Poi. Because of that, points shown from the database while offline will have no info and an empty tag list.

The service list for the filter moves into the mapping so it follows the stored points. The list also gets sorted by distance once there is a known position, and that needs LastKnownLocation to expose the location itself. A test should run a first activity against the server and wait for both points, "a1" and "b1", to be stored. It should then close the server and check that a second activity still lists two points.